In OrdersJobsTest, two order-review tests each carry their own copy of the same block. It locks server.state, collects the current user's comments as productId:score:content, and compares the result with the expected list. Because the copies are identical, any change to how reviews are recorded has to be made twice and can drift. The tests should share one way of reading a user's server-side reviews and stay as readable as they are now.

Today the first review test ends by synchronizing on server.state. It loops over server.state.comments, keeps those whose userId equals u.id, formats each as productId, score and content joined by colons, and asserts the list's toString against "[101:3:很甜，个头大, 102:5:新鲜]". The later test, which commits the review through btn_commit and waits for the activity to finish, repeats that whole block with the same expected string. The only thing that differs is the setup before it, so the check itself is a plain helper waiting to be pulled out.

I'll add a static helper that takes a MallState.User, does the same locked iteration and returns mine.toString(). Both tests then assert on its result. I'm returning a string rather than asserting inside the helper so each test keeps its expected value visible at the call site, and future tests can expect different contents. Order and formatting have to match exactly, so I'll keep the same iteration and concatenation. The lock stays inside the helper, since the server may be mutating state concurrently. No other files need changes, and the expected values stay the same, so this is a pure refactor of the test.